The card user info form's view model still types its card user info LiveData as the old `CardUserInfoResponse`. Meanwhile, the card use cases now work with domain models. The property should carry the domain card-user type, so the view model matches what `GetCardUserInfoUseCase` returns and observers receive a consistent model.

Today `cardUserInfo` in `UserInfoFormViewModel` is built with the `liveData` builder on `Dispatchers.IO`. It calls `getCardUserInfoUseCase(Unit)` and emits `cardUseCase.data` when the result is a success. The whole builder is then cast to `MutableLiveData`, which the comment explains: the builder returns a MediatorLiveData, so callers can set values directly. The element type is still `CardUserInfoResponse`. Other view models in this migration, such as the address form, are moving to domain models like `UserAddressModel`. So the emitted data probably no longer matches this declared type.

The fix is to swap the type argument to `CardUserModel` in all three spots, import it from the domain card package, and keep the builder, dispatcher and cast as they are. The empty `Either.Error` branch stays as it is. Fragments observing `cardUserInfo`, and any code that sets it directly, probably need a look so they read `CardUserModel` fields. A test should check that a successful use case result is emitted unchanged through `cardUserInfo`.